The Discover tab tests don't start the app the way a real user would. The app's own application class doesn't run, and the app data loaded at launch is never fetched, so screens that depend on it may behave differently from production. When several of these tests run in one JVM, later tests can trip over Parse set-up left by earlier ones. The tests also can't yet tap an entry in a list or check the message a snackbar shows. I want each test to start from a realistic, clean state and be able to check those two interactions.

The shared base currently starts the backend replacement, signs the sample attendee in with createNUpdateMyProfile, loads the profile data through UserProfileDataManager, downloads the event with fetchEventData, and then makes it current with setIsRestrictSchedule and genericNavigation. Each wait is written as an anonymous Callable<Boolean> passed to waitFor. Two things are missing. The application under test is not pinned to AppController, so the start-up code it runs probably doesn't happen. And the app-level data is never fetched, even though the real app has it loaded before anyone opens an event.

I'll annotate the class with @Config(application = AppController.class). Then Robolectric builds the real application for every test that extends it. This matches the Feed and More bases, which carry the same annotation. For the app data, I'll call fetchAppData on DALDENIXDataManager and wait for getAppData() to be non-null. I'll put this after sign-in and before the event download, since the event screens probably read configuration from it. The Feed base does the app-data fetch first, before signing in. I'm keeping the sign-in order this class already uses, which shouldn't matter as long as the app data is there before fetchEventData. While I'm changing these waits, I'll turn all the Callables into lambdas. waitFor takes a Callable<Boolean>, so a lambda fits, and each condition becomes one readable line with the same logic.

Running the real application has a cost. It initialises Parse each time, and Parse keeps its set-up in static state for the whole JVM, so the second test's application would find Parse already initialised. The cleanest way I can see is to clear that state in @After. ParsePlugins has a reset method that isn't public, so I'll look it up with Class.forName and getDeclaredMethod("reset"), call setAccessible, and invoke it statically. That means stopServer now has to declare throws Exception. I prefer this to guarding the initialisation in production code with a flag just for tests, because the app's start-up stays untouched. The catch is that it depends on Parse's internal name. If a Parse upgrade renames it, the test will fail loudly, not quietly.

The new tests need to act on lists. A RecyclerView under Robolectric has no window size to lay out against, so I'll measure it at 1080 wide and 20000 tall with EXACTLY specs and lay it out to match. That makes it bind enough rows that the whole list exists as children, which is what a user would see by scrolling. tapRow finds the first row whose collected texts contain the wanted string. It clicks that row's R.id.wholeContainer if there is one, since that is probably where the click listener sits, and otherwise clicks the row itself. If no row matches it throws an AssertionError naming the text, so a missing row reads clearly in the test output.

For snackbars, I'll idle the main looper first so the pending show runs. Then I'll walk the decor view and return the last TextView with id snackbar_text, or null if there isn't one. Returning the last match matters because an earlier snackbar may still be attached while a newer one appears. The walk replaces the candidate only when a deeper search actually finds something, so a later empty subtree doesn't wipe out an earlier match. This brings in imports for RecyclerView, the app's R, Config and Method.

Tests that build on this should check a few things: that tapping a named row leads to the expected next screen or action, that a failed or confirmed action shows the right snackbar text, and that two tests in a row both pass. The last one is what shows the Parse reset is doing its job.